The attachment helpers that take no database argument fail when the current context has no tenant code. These include looking up single attachments, listing or mapping attachments by object id, fetching an attachment with its content, deleting by attachment ids or object ids, and cloning attachments. The tenant code is passed straight through as the database identifier. A single-tenant deployment, or any request where no tenant is set, then has nothing valid to query. These calls should fall back to the default database whenever the context carries no tenant code, so that uploads, downloads and clean-ups work without multi-tenancy.

Each convenience overload in AttachmentUtil that takes no database argument works the same way. It reads ContextFactory.getContext().getTenantCode() into a local dbIdentifier, then delegates to the overload that takes an explicit identifier. The overloads involved are getSingleStorageAttachment, getSingleStorageAttachments, getStorageAttachments, getStorageAttachmentAndContent, deleteAttachment, deleteAttachmentByObjectId and both cloneAttachments variants. Nothing checks the tenant code, so when a request runs without a tenant, the delegate gets null as its database identifier.

The cause is that these helpers assume every context is tenant-scoped. That assumption breaks in ordinary single-database setups, and in the new web tests. There, actions read uploaded files and attachments through the context, and the tests then query TA_HORIZON_INFO and TA_HORIZON_BLOB in one default database. Those requests probably never set a tenant code. What null does inside the explicit-identifier overloads still needs a look, whether it throws, picks no connection, or behaves some other way. Either way the caller means "the default database", and that is what should be used.

DBConfigInfoHelper.getDefaultDatabaseIdentifier() already exists as the project's notion of the default, so I'll fall back to it when getTenantCode() returns null. One alternative is to make the explicit-identifier overloads treat null as default. That would also catch callers who pass null on purpose. But it changes the meaning of a parameter that callers set explicitly, and it touches far more code. Another option is to make the context itself return a default tenant code. That would blur the difference between "no tenant" and "default tenant" for every other user of getTenantCode. Keeping the fallback at the point where the context is read is the narrowest fix.

I'm writing each fallback inline as a conditional that calls getTenantCode() twice. That is slightly repetitive, and a small private helper would read better. For now I'll keep each overload self-contained and identical, so the pattern is easy to check across all eight sites. Calling getTenantCode() twice assumes the context doesn't change between the two calls within one method, which holds for a per-request context. Only null triggers the fallback. An empty string still passes through as-is, and I'm leaving that alone because I can't tell whether an empty tenant code means anything elsewhere. The overloads that take a dbIdentifier argument are unchanged, so callers that route to a specific tenant database behave exactly as before.

Other places probably read getTenantCode() the same way, for example where uploads are saved and where the context builds StorageAttachment results. Those need a look so that saving and reading agree on the database. Otherwise an upload could land in one place while its lookup searches another. The Attachment module class and the test web app setup are coming in alongside this. Wiring them up is separate from this fallback, but their tests depend on it.

A test should run with no tenant code set. It should upload files, fetch them back through these helpers, and check that the data lands in, and is read from, the default database. It should also clone attachments and confirm the copies exist. Finally, it should delete by attachment id and by object id and confirm the rows in TA_HORIZON_INFO and TA_HORIZON_BLOB are gone. A second case with a tenant code set should confirm that identifier is still used, so the fallback only applies when the tenant code is missing.